Nullability in this codebase is marked with a mix of project-local annotations such as MaybeNull and CanBeNull, alongside JetBrains' NotNull. Tools and Kotlin callers only recognize the standard annotation. Mark every nullable parameter, return and field with JetBrains' Nullable so the contracts are consistently visible to tooling.

In MediaPagerManager, setPagePosition takes a MediaType2 marked NotNull and a Long bucketId marked MaybeNull. The bucketId goes straight to getPager(mediaType).setBucketId, so a null bucket is a valid input. The problem is the annotation itself. MaybeNull is a local type, and static analysis and Kotlin interop probably don't treat it as a nullability marker. The file already imports org.jetbrains.annotations.NotNull, so the natural fix is to import Nullable from the same package and use it. I prefer that over adding any custom annotation to a tooling config.

Behaviour doesn't change: only the annotation on bucketId and an import change, not the body. The same swap applies across the project, including the CanBeNull parameter in TouchGestureHandler2 and the explicit unnamed.MaybeNull imports, which have to go. Once nothing uses the local annotations, they can probably be deleted, but that needs a search first. No runtime test is needed. A compile, plus a lint check that no MaybeNull or CanBeNull references remain, pins it down.